The agent goods list misbehaves around search and paging. After a keyword search, pulling up to load more fetches the next page of the category list and mixes those unrelated goods into the search results. A failed page load permanently skips that page. Switching category from the popup can briefly show stale rows. Goods images sometimes fail to load depending on an unrelated field. The list should show only what the user asked for, load more reliably, and always show each row's image.

The load-more callback always increments `page` and calls `downloadGoodKindInfo(choosenCatId, page, row)`, with no idea whether the list currently holds search results from `searchMerchant` or the other search path. So scrolling after a search appends category data to search data. I want a simple flag, `searching`, set when the IME search action fires. It is cleared on pull-to-refresh and when a category is chosen in the popup. While it is set, load-more just calls `rv.loadMoreComplete()` and returns. That way the spinner stops and nothing is fetched. Paging the search endpoints is the alternative, but I don't know if they support paging, so disabling load-more during search is the honest, minimal step.

In the download request the error listener does nothing, yet `page` has already been incremented, so the next scroll asks for page+1 and one page is lost. In `onErrorResponse` I roll the field back to `page - 1`. I only do that if the request was for a page above 1 and the field still equals the requested page, so a refresh or category switch that already reset `page` isn't clobbered. I'm assuming the method's `page` parameter shadows the field, hence `AgentGoodsActivity.this.page`.

In the category popup, `dList.clear()` runs without notifying the adapter, so old rows linger until new data arrives. I add `adapter.notifyDataSetChanged()` and reset `searching` there. In the adapter's bind, the Picasso load is gated on `data` being empty. `data` looks unrelated to the row, while the guard's intent is about the list backing the adapter, so I test `dList` instead. A test should check three things: load-more after a search adds nothing, a failed page-2 load retries page 2, and a category switch empties the list immediately.